Swipe back is set up by inflating a layout resource whose root is the swipe-back view, styled through custom attributes and a default style. Nothing customises the edge size or shadow, so this indirection is unneeded. The helper should build the swipe-back view directly, with the same fixed edge size and shadow.

Right now onActivityCreate inflates R.layout.swipeback_layout through LayoutInflater and casts the root to SwipeBackLayout. That forces SwipeBackLayout to keep the AttributeSet constructors, which read edge_size and shadow_left from a styleable with R.attr.SwipeBackLayoutStyle and R.style.SwipeBackLayout as defaults. The fallback values are what actually get used: a 20dp edge and R.drawable.shadow_left. I plan to replace the inflation with new SwipeBackLayout(mActivity) and cut SwipeBackLayout down to a single context constructor that hardcodes those two values. That removes the LayoutInflater and R imports from the helper.

With the shadow always coming from a drawable resource, mShadowLeft is never null, so the null checks in shadowWidth and the draw path can go. The class comment should state 20dp and 30% in place of the old attribute-based wording. The layout file, the attr and styleable definitions, and the style probably become unused. I still need to check the project for other references before deleting them. A test should confirm that the helper produces a SwipeBackLayout with a 20dp edge and a non-null left shadow.